The Brasaria game-engine bridge class has built up small readability problems that make it harder to maintain. A local variable is named after the HashMap type it holds. JSON keys are pulled through raw iterators with casts. A parameter is misspelled "contig". Reflection handles are named "localeutils" even though they point at the analytics entry. One log line carries a garbled tag. String.format is called with no arguments, some lines end in stray double semicolons, and getters go through throwaway locals. The cleanup should change none of the behaviour or messages that the game engine sees.

This class is the static front door that the game engine calls into. Most methods log a line and then forward to Brasaria_Entry or a reflected analytics class. The logic works, but several spots read badly. JsonParamsToStringObjMap and JsonParamsToStringMap each declare a local named HashMap, which shadows the type name inside the method and confuses anyone reading the put calls. Both loops use a raw Iterator and cast each element to String. I'll rename the local to map and give the iterator a String type parameter so the cast goes away. That assumes JSONObject.keys() returns Iterator<String> in the org.json flavour this project builds against, which is probably the case. If it is the raw-typed variant, the assignment still compiles with an unchecked warning, so the build should not break either way. The broad catch blocks and their existing log text, odd as that text is, stay as they are, so unparsable input still returns an empty map.

Brasaria_onConfigurationChanged takes a Configuration parameter called contig, which looks like a typo. newConfig matches the Android convention. A parameter rename does not affect callers.

Three callbacks, for init success, switching-account failure and logout success, wrap a constant JSON literal in String.format with no arguments. That call does nothing except risk misreading if the literal ever gains a percent sign. Passing the literal directly gives byte-identical output. I'll check that the strings stay exactly as they are, because the engine parses them.

Brasaria_SetDebug and Brasaria_SetLogs end in ";;". I'll delete the extra semicolon. The ternary flag == 0 ? false : true could become flag != 0, but the comment above it already explains the mapping and it behaves the same, so I'll leave that expression alone for now. The log in Brasaria_SetSpecAttr says "OurpalBrasaria_SetSpecAttrm_GoCenter", which looks like a copy-paste remnant. Replacing it with "Brasaria_SetSpecAttr" matches the method name and helps anyone grepping logs.

The getters Brasaria_GetServiceId, GetChannelId, GetChannelName, GetDeviceGroupId, GetOpId, GetServiceCode and GetLocaleId each set a local to "", overwrite it, and return it. Returning the call result directly is equivalent, including when that result is null. The empty-string initial value was never returned, because the assignment always ran. Brasaria_GetGameAbout just returns "", so it can say so literally. In the reflection helpers for track, login, logout, timeEventStart and timeEventEnd, the Class variable is named localeutils, which is misleading. analyticsClass describes what it holds. The class names, method signatures and null static target stay unchanged.

Sibling classes get the same treatment alongside this one. Examples are renamed locals in the init networking code, a clearer defType parameter in the resource-id helper, and Toast.LENGTH_SHORT in place of a bare 0. Nothing here needs a test of new behaviour. Anything that checks the JSON helpers should pin down that a flat object maps to its string values and that bad input yields an empty, non-null map. Callback payloads should be compared character for character, and the getters should still pass through whatever the entry returns.